Several billing and SDK helpers carry numbered suffixes such as consumePurchase2 and dispose2 in FlexionBillingService, even though no unsuffixed variant exists beside them. Callers have to use these odd names. The methods should go by their plain names so the API reads cleanly and stays consistent across payment providers.

FlexionBillingService exposes consumePurchase2, which consumes a purchase token on a thread-pool thread and reports to an OnConsumeFinishedCallback. It also exposes dispose2, which tears down the service created for an activity. Nothing in this class seems to need the "2" suffix, and why it is there is unclear. Other helpers across the project have the same pattern, including HuaweiIapHelper, InitAssistPlatform.init3, getString2 and setCustomerUserId2. I'm renaming them together to the plain names rather than adding aliases that keep both, because aliases would keep the confusing names alive. The bodies, visibility and parameters stay exactly as they are. Only the identifiers change.

The callers also have to change. FlexionPaymentProvider calls dispose in attachActivity and consumePurchase in consumeOwnedPurchase. Anything that is public, like consumePurchase, may have callers outside this module, so I still need to search the whole project for any remaining suffixed references. I also need to check that no unsuffixed method with the same signature already exists, because that would clash. A compile of all modules is the main check. Beyond that, a test should confirm that consumePurchase still invokes the callback's onSuccess path as before.